BorrowBusiness no longer builds against the reworked shared code. ActivationError and KeyListCallback now live in a different package, the request-parameter builder renamed the method that adds a key/value pair, and the AES helper is no longer obtained through a singleton accessor. Other business classes are being moved to the new API at the same time. This class needs to follow suit so the module compiles again, with no change in behaviour: the same borrow-key download and query flow, failure codes and analytics events as today.

BorrowBusiness still imports ActivationError from sdk.error and KeyListCallback from sdk.callback. It builds the "001005001" analytics payload with RequestParams.put, and it decrypts the server payloads in downLoadKey and the key query through AesCipher.getInstance(). Those types and members have moved or been renamed. ActivationError and KeyListCallback now sit under vck.error and vck.callback, RequestParams takes addParam, and AesCipher is reached through create(). ActivationBusiness and VehicleConnectBusiness are being moved to the same names, so this file is probably one of the last places left on the old ones. DownloadKeyCallback keeps its sdk.callback package, so I leave that import alone.

I could add a compatibility shim that keeps the old names alive. But the neighbouring classes are switching directly to the new ones, and a shim would leave two spellings of the same thing. So I update the imports and call sites here instead. One point needs care. create() may hand back a fresh cipher on each call rather than a shared one. That is fine if decrypt carries no state between calls, which is probably the case, but I want to check AesCipher before relying on it. The analytics calls must keep the same keys and values. On failure that is "state" "0" plus "error_code" set to the stringified errorCode. On response it is "state" "1", sent before the payload is checked.

Behaviour should not move, so a test should pin the existing contract. A failed download reports ActivationError with the server code and message. A null data block yields 3003. The state-1 event fires even when the call then fails. The decrypted title is still used as the storage key. For the query path, the decrypted list still parses into the typed list. I also need to grep the rest of the module for remaining getInstance, put or sdk.error uses.